The reflective lookup of Android system properties in TTAnalysisObserver uses a raw Class type, a capitalized local variable name, and explicit array wrapping for varargs. These cause compiler warnings and read poorly. Clean it up so it compiles warning-free, with behavior unchanged.

Today getProperty loads android.os.SystemProperties by reflection into a raw Class variable named SystemProperties. It then looks up the static get(String, String) method by passing a hand-built Class array, and invokes it with a hand-built Object array. The raw type triggers an unchecked-call warning on getMethod. The capitalized local reads like a type name and breaks naming convention. The explicit arrays are noise, because getMethod and invoke already accept varargs.

I'll declare the variable as Class<?> named systemProperties and pass the parameter types and arguments directly. The invoke target stays the Class object, which is harmless because get is static and the receiver is ignored. I'm keeping the catch-all Exception handler, the log message and the fallback to def exactly as they are. A test should confirm that a known key returns its value and that a failing lookup still returns the default.